The share button in the photo viewer's action bar, and in the dashboard screens, uses a black share icon. On the dark action bar it barely shows. The icon should appear white so users can see it and find the share action.

In Gallery95679_Content, when the share menu item exists, the code forces it to always show as an action and sets its icon to ic_share_black_24dp. That drawable is black, so against the dark action bar the button is close to invisible. DashboardActivity does the same to its share item and has the same problem. One fix is to add a white copy of the drawable. I'd rather tint the existing drawable to white through a small shared MenuIconTinter helper, called right after setIcon in both places. That keeps one icon asset and gives one spot to change the colour later. The helper probably needs to mutate the drawable so other users of the black icon are not affected, and it should do nothing safely if the icon is null.

To test it, I open the viewer on a photo, take the share item's icon from the options menu, draw it into a 48×48 bitmap, and assert that the centre pixel is Color.WHITE. The test should also check that clicking the item still starts a chooser that sends the current photo.